MeasureFragment still calls the helper u() for its "Bluetooth disconnected" toast and X() for its root view. These unclear names make the measuring fragment hard to read and maintain. The fragment should use the standard Android fragment accessors and the project's named toast helper, and behave exactly as before.

In toggleMeasurement, MeasureFragment treats a BLE state of 101 or lower as not connected. In that case it shows R.string.bluetooth_disconnect through ToastUtils.show(u(), ...) and returns. onMeasureStart and onMeasureStop fetch the root view with X(), null-check it, and toggle setKeepScreenOn. From the way they are used, u() is the context and X() is the fragment's view, but the names say neither. Other files in the project are moving to clearer names at the same time, for example the click handlers becoming onClick.

I'll replace them with getContext() and getView() and call ToastUtils.showShortToastRes, which takes a string resource. I need to check that this helper exists with that signature and shows a short toast. The null check on the view stays, because getView() returns null once the view is destroyed. The javadoc mentioning X() also needs updating. A test should pin two things: the toast fires and nothing toggles when the state is at or below 101, and the keep-screen-on calls do nothing when there is no view.